The list adapters in this module still build on our own wrapper base adapter and view-holder types, and resolve colours through a private colour helper. These are thin layers over what AndroidX already provides, and they make every adapter depend on code we have to maintain and keep consistent. MultiRowAdapter, which serves the quiz-result and team-management rows, should work directly against the standard RecyclerView adapter and view-holder contract and resolve colours the standard AndroidX way. It must look and behave exactly as it does today, so the wrapper layer can eventually be dropped.

Right now MultiRowAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. Its colours come from ColorResolver.getColor called with MyApplication.appContext. That covers the two score colours read in the constructor and the grigio_chiaro filter set on the question image when no bitmap is available. The adapter branches on its own viewType field (0 for quiz results, 1 for team management), not on the framework's per-item view type. The constructor also resolves colours into locals it never uses. I leave that as it is, because it is outside this task.

The same cleanup is going through QualityControlAdapter, TypeSelectAdapter and DettagliLavoroAdapter, so this file should follow that pattern. The adapter extends RecyclerView.Adapter directly. The holder parameters and return types become RecyclerView.ViewHolder, and the local holder in onCreateViewHolder takes that type as well. Colour lookups become ContextCompat.getColor with the same application context and the same resource ids. I keep the application context rather than switching to a view's context, so colour results should stay as they are now. Moving to a themed context would be a separate behaviour change.

The main risk is code inside the bind and create paths that still depends on BaseViewHolder. That could be a cast to a concrete holder, or a field or helper that only the base type provides. The concrete holders, such as whatever questionViewHolder is, probably extend BaseViewHolder today. They need a look to confirm they still compile as RecyclerView.ViewHolder subclasses, or they need their own migration. I also need to check whether BaseRecyclerAdapter supplied default overrides that this class relied on, such as getItemViewType, item ids or click wiring. If it did, I have to reproduce that behaviour here. The raw RecyclerView.Adapter type matches the sibling adapters, so I keep it for consistency and don't add generics in this change. Once every adapter is moved, ColorResolver and the base classes can go, but that needs a project-wide search first.

For tests, I would bind both row kinds and check the results. The question image should fall back to ic_question_mark with the grigio_chiaro SRC_ATOP filter. The number view should still get the article image number. The image container should become visible. onCreateViewHolder should return a non-null holder for each of the two viewType values.